This screen's data load still calls the old request helper, which is being retired. Other screens are moving to a single shared HTTP helper with consistent method names. It should move too, keep its error handling, and not depend on the old helper.

Right now loadData calls RequestExecutor.executeRequest with a labelled block@ lambda. That lambda builds a map from userId and the paging parameters and then makes the query. The rest of the project is moving off RequestExecutor and onto HttpToolkit. Across callers the old helper has a mix of names (request, requestWithError, executeRequest, executeRequestWithError), and the new one has two: executeRequest and executeRequestWithError. So this file needs a new import and a new call. Which overload to pick depends on the arguments that follow the block. This call probably passes a failure handler as well. The guesthouse search fragment has the same pattern and also maps to executeRequestWithError, so I'll use that here and not the plain executeRequest.

The block@ label and the body stay as they are. Any return@block inside should still compile, but it's worth checking. I also need to confirm that the lambda's receiver and parameter types in HttpToolkit's signature match the old ones. Every remaining RequestExecutor import in other files has to go before the old class can be deleted. A useful test is one that loads this screen and fails the request on purpose. It should check that the failure still reaches the error path and is not silently dropped.